The comment list, where each comment can expand to show its replies, relies on a base adapter and dialog classes with unclear names and members (b_2, i_2, a_2, c_2, e(), x.k(), builder.a.o). Nobody can tell from the code how rows are created or filled. It also crashes if the reply button is tapped while the row's position is unknown. The list should work with the standard expandable RecyclerView library and the AndroidX AlertDialog. It should show each comment's name, date, text, reply count and avatar, plus each reply's details, and ignore reply taps that have no valid position.

Right now CommentAdapter extends b_2, typed with TopicPage as the parent item, ReplyModel as the child item, and two holders. CommentHolder extends a_2 and CommentReplyHolder extends c_2. The only override is b(int position). It reads a boolean slug from a list named b, calls k(position) and i(position) without using their results, and returns view type 0 or 1. Neither the type-picking rule nor the side calls explain themselves. The reply dialog is an i_2 built by writing the view into builder.a.o and calling builder.a(). None of this can be checked against documentation, which makes the adapter risky to touch.

The reply button's click handler has a real bug. It takes e() and maps it through x.k() only when the value is not -1. It then always calls comments.get(position), so an unresolved position reaches get(-1) and throws. I want to use getParentAdapterPosition(), which already returns the parent index, and return early on -1 so send_reply is never called with a bad index.

I'll move the adapter onto ExpandableRecyclerAdapter and use the library's standard hooks for creating and binding views. Keeping b_2 and only renaming things would leave the hidden contract in place. Parent rows are CommentReplyHolder inflated from custom_comment, and child rows are CommentHolder inflated from custom_reply. The class names feel backwards, but they match the generic order, so I'll leave them rather than also renaming holders that layouts and other code may rely on. I'll drop the slug-based view-type override altogether. The library tells parents from children by itself, and in the binding TopicPage.slug becomes text for the user name. I still need to confirm TopicPage's field types, because the old code read slug as a boolean. The parent binding sets the name from slug, the text from type, the date, a "N Replies" count from items.size(), and the avatar from description. The child binding sets name, date, reply and avatar.

Avatars get a shared helper. An empty string shows the ic_user_circle drawable, and anything else is appended to the server base through RequestParams.builder and passed to setImageURI. A null avatar would throw in equals(""), so I should probably check whether the model can carry null there. getDrawable(int) on Resources is deprecated but still works, so I'll accept it for now.

The dialog becomes AlertDialog.Builder with setView and create, stored in replyDialog. That is the type ReplyClickListener now has to expect, so I need to look at that class. The same move to AppCompatActivity, AdRequest and AlertDialog is under way in the mock and discuss screens. The DiscussFragment, or whatever hosts this adapter, probably needs its construction call checked against the new base constructor, and the library dependency has to be present in the build.

A test should pin down several things. A reply tap with getParentAdapterPosition() returning -1 must not call send_reply or throw. A valid tap must pass that comment's id, items and position. Binding a parent with three replies must show "3 Replies". An empty avatar must show the placeholder drawable instead of a URI. Expanding a comment should produce one child row per ReplyModel, each bound with that reply's fields.